The Single operator that runs a callback when a result takes too long depends on odd, unclear names and app-internal helpers where RxJava's own APIs belong. These include a Disposable from app.disposal, Scheduler and SingleObserver from app.reactive, DisposableHelper.l, and scheduler.schedule. Fatal-error handling goes through ReadingUtils and UnexpectedErrorHandler. The operator should use RxJava's real types and hooks throughout, so it reads and behaves like a standard RxJava operator. Failures in the timeout callback should reach RxJava's global error handler. Behaviour should otherwise stay as it is.

Right now DoWhenDurationExceededSingleObserver already uses io.reactivex.internal.disposables.DisposableHelper. Its other pieces come from unrelated packages: Disposable, Scheduler and SingleObserver from app.* packages, and error handling from ReadingUtils.throwIfFatal and UnexpectedErrorHandler.reportError. It also calls DisposableHelper.l, a name that says nothing about its job. This observer sits between an io.reactivex Single and its downstream, so these types have to be RxJava's own to work together properly. Related helpers are getting the same treatment with real AndroidX names, so this is part of one cleanup.

I'm moving the imports to io.reactivex.disposables.Disposable, io.reactivex.Scheduler and io.reactivex.SingleObserver. In onSubscribe the call becomes DisposableHelper.setOnce, whose guard keeps the rest of the body from running unless the upstream disposable is set. On RxJava's Scheduler the delayed one-off task is scheduleDirect, which returns a Disposable to store in fastLoadingTimeoutDisposable. I could create a Worker and schedule on it, but then the worker would need disposing as well, so scheduleDirect is the simpler fit. In the catch around onDurationExceeded.run(), Exceptions.throwIfFatal followed by RxJava's global hook RxJavaPlugins.onError is the usual RxJava way to handle an error that cannot go downstream. ThrowingRunnable stays in place.

A test should check three things. The callback fires once the duration passes with no emission, using a test scheduler. The timer starts only after downstream.onSubscribe, so the duration counts from subscription. A throwing callback reaches the RxJavaPlugins error handler rather than the downstream observer.